The Javadoc in the ImageTarget interface points at types named xr0 and nj0, which are unclear and exist nowhere. The comments for getSize, removeCallback and the request setter should link to the types those methods actually use, so the docs make sense and the links resolve.

In ImageTarget, getSize and removeCallback both take a SizeReadyCallback, yet their Javadoc links to xr0. The setter further down is documented as setting "the {@link nj0} currently tracking this resource". Those names are unclear and do not match any type the signatures use, so the generated docs carry broken links and readers can't tell what the methods expect. The fix is to point each link at the type the method works with: SizeReadyCallback for the two callback methods, and Request for the setter, since its parameter is described as the request and may be null. I'm keeping the wording and the "may be null" note and changing only the link targets.

Behaviour does not change, and no test is needed beyond the Javadoc building without unresolved-link warnings. I still need to check that Request resolves from this file, either through an existing import or a fully qualified name. ImmediateRegistry's comment has the same problem, so I'll fix that alongside this one.